The profile settings screen test checks the selected company name by casting the `R.id.company` view to a `TextView` and reading its text. That checks the view's internal text, not what a user sees. The assertion should instead confirm that "Acme" actually appears on screen, so the test follows user-facing behaviour.

Right now the test waits until the `layout_selected_company` row is clickable. It then finds `R.id.company`, casts it to `TextView` and compares its text with "Acme". That ties the test to one view id and its type. A view can also hold the right text while being hidden or covered, so the check can pass when the user would not see the name. Two of the companion screen tests are being moved to `Screens.seen`, which checks an activity for visible text. Using it here keeps the suites consistent, and it should ask whether "Acme" is shown anywhere in the settings activity.

I'll swap the cast-and-compare for `assertTrue(Screens.seen(settings, "Acme"))` and drop the now-unused `TextView` import. The `idleUntil(row::isClickable)` wait stays, so the company should already be loaded when `seen` runs. The request-parameter check and the rest of the flow stay the same. The test should still fail if "Acme" never becomes visible.